The chart interpolators still depend on the project's own math helpers, even though the rest of the chart code now uses the ChartData and setData naming. The spline-based interpolator should use the project's standard cubic spline class and its data/interpolate vocabulary. Curves must come out the same, and it must still behave sensibly before any data is set and when a series has no values.

SplineInterpolator holds a Spline1D that starts out built from two empty arrays with length 0, so interpolate is defined before setData is ever called. setData feeds it through setPoints: empty arrays if either xValues or yValues is null, otherwise the series values with series.getLength(). seriesChanged refreshes it only when the event's series is the one this interpolator holds, and interpolate forwards to evaluate. The class already speaks ChartData and setData, matching the reshaped Interpolator interface, and LinearInterpolator now uses java.util.Arrays instead of ArraySearch. The spline field is the last place still tied to the older helper. I am moving to CubicSpline, whose setData(x, y, length) and interpolate(x) line up with the interpolator's own verbs. Keeping Spline1D would preserve a parallel helper that is probably slated to go. I should check whether anything else still imports it before it is removed.

I keep everything around the spline unchanged: the empty-array initial instance, the null fallback to empty arrays, and the identity check in seriesChanged. I need to confirm that CubicSpline accepts zero-length input in both its constructor and setData, and what interpolate returns then. A test should show that interpolate does not throw before setData, that nodes and midpoints of a small series match the earlier results, that null values reset the spline, and that a change event from the held series updates the curve while one from another series does not.